The system settings screen refers to library types and methods by short, unclear names: an `i.j_2` subscriber passed to `.K(...)`, an action bar typed as `a_2` and configured with calls like `t(false)` and `r(cv)`, and a broadcast sent through `c_2.b(...).d(...)`. Nobody can tell what this code does without looking up each call, and the same problem appears across other activities. The screen should be expressed in the real RxJava and support-library APIs. Logout, the custom action bar and the logout broadcast must behave exactly as they do today.

Today the logout flow in `SystemSettingsActivity` calls `logout()` on the common repository and hands the result to `.K(new j_2<BaseResult>() {...})`. That anonymous class overrides `onCompleted`, so `j_2` is probably RxJava's `Subscriber` and `K` is `subscribe`. In the same flow the code sends an intent with action "com.haieruhome.internationanl.ACTION.logout" through `android.support.v4.content.c_2.b(getApplicationContext()).d(...)`. That is the local broadcast manager pattern, `getInstance` followed by `sendBroadcast`. The action bar field is `android.support.v7.app.a_2`, which is the support `ActionBar`. It gets five boolean setters and then `r(cv)` with an inflated custom view.

My plan is to swap each cryptic reference for its named counterpart and keep the arguments and call order as they are. That means `rx.Subscriber` with `.subscribe`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `ActionBar` with `setCustomView` for `r`. The boolean calls are the delicate part. I map `t(false)` to `setDisplayHomeAsUpEnabled`, `x(true)` to `setDisplayUseLogoEnabled`, `v(false)` to `setDisplayShowHomeEnabled`, `w(false)` to `setDisplayShowTitleEnabled`, and `u(true)` to `setDisplayShowCustomEnabled`. The other activities I'm converting at the same time (`TimingSwitchListActivity`, `DeviceControlActivity`, `PrivacyAgreementWebActivity`) repeat this exact sequence, so I'll apply one consistent mapping everywhere. Wrapping the unclear calls in helpers would only hide them. Naming the real API directly is what makes the code readable.

I leave the broadcast action string alone, including its "internationanl" spelling. Receivers elsewhere probably match on that exact text, so correcting it would silently break the logout notification. `getApplicationContext()` stays as the context for the broadcast. The code in the callbacks does not change: stopping the progress dialog, starting `LoginActivity`, `updateLogoutButtonIfNecessary`, and the MAC-list cleanup when `result.isResultOk()`.

Because the rename has to hold across the whole project, every other file that uses `i.j_2` or these action-bar and broadcast calls still needs a look. A test should check three things. Logging out still emits the logout broadcast with the unchanged action string. The action bar ends up with only the custom view shown, and the title, home and up affordances hidden. The logout subscriber still stops the progress dialog on completion.